The program detail screen calls the page-visit analytics event even when the API returns no program details. This records bogus visits and can fail on a null program. Separately, after a failed or empty load, retrying can leave the "no data" view on screen with the tabs and pager still hidden. A fresh load should start from a clean visible state, and the event should fire only for a real program.

In handleApidata, program is taken from getProgramDetails() and passed straight to triggerProgramPageVisitEvent before the null check that guards setupViewPager. So a response without details still fires the visit event, with a null argument. That probably either sends meaningless analytics or throws, depending on what the trigger method does with program. I'll move the call inside the existing null check so it only runs alongside a successful view pager setup. I'm not adding a separate guard in the trigger method because it belongs with the rest of the success path.

In the loading path, progressBar becomes visible, but nothing resets noDataView, tabLayout or viewPager. The error or empty branch probably hides the tabs and pager and shows noDataView, and a later reload would keep that stale state. I'll hide noDataView and show tabLayout and viewPager right when loading starts, then let the response handler adjust from there.

A test should check two things. First, a null-details response triggers no visit event. Second, a reload after an empty result shows the tabs and hides the no-data view while loading.